Several spots in DMFileFormer are hard to read. Values go through throwaway temporaries before being assigned or returned. One branch is an empty if with a stray semicolon whose else holds all the real work. A vector is aliased under a second name. The goal is to simplify these spots without changing behaviour, so the file is easier to maintain alongside the similar cleanups in neighbouring classes.

DMFileFormer has four spots to tidy. The tag-reading loop builds a trimmed string into new_line and then copies it into line. createUTFWriter stores the new UTFWriter in ob only to return it. The sentence loop tests line.length() == 0 with an empty statement and does everything in the else. The PoS-tagging block aliases mrv as maresult only to pass it to identifyVerbGroups1. Each of these can be written directly: assign sb.toString().trim() to line, return the writer, flip the condition to line.length() != 0, and pass mrv itself.

None of this should change what the code does. The alias is a plain reference copy. Flipping the test keeps empty lines skipped, since only non-empty lines enter the body. The later loop already reads mrv, so dropping the alias is consistent. The same patterns of temp variables, redundant pre-allocated arrays and needless StringBuilder chains turn up in FileFormer, TestVGIdm, VerbGroup9 and others, so I'll clean those up together. Tests should confirm the distinct-tag set, the output of files processed with blank lines, and the verb-group output all stay identical.